The midroll error listener is still wired to the old loader callback. It implements VastLoaderListener and takes an AdErrorProvider that it has to force-cast to LoadResult before it can pass it on. The loader and the ad managers now work directly on the IMA SDK types, so this listener should handle the IMA ad error event itself. It should still do the same job for midroll, pauseroll and preroll managers, including switching off stub use when the block id is -111. Without this, ad errors from the IMA path never reach the managers.

Right now MidrollVastErrorListener implements VastLoaderListener. In onVastError it casts the incoming AdErrorProvider to LoadResult, with a comment warning that the cast throws otherwise. It then switches on mode. Case 0 is a MidrollVastManager that logs a warning and clears adsAsStubOk when getVastParams(retryable).getBlockId() is -111. Case 1 is a PauseRollVastManager, and the default is a PrerollVastManager. In every branch it calls handleVastError(error, retryable).

The loader and BaseVastManager are moving to the public IMA API: AdsLoader, AdErrorEvent, AdsManager and ImaSdkFactory. The old provider and result types go away, so this listener has to speak IMA too. The cleanest fit is to implement AdErrorEvent.AdErrorListener and receive the AdErrorEvent in onAdError. That event can go straight to the managers, so the unsafe LoadResult cast and the warning comment about it are no longer needed.

I could keep the old interface and wrap the IMA event, but that adds a layer for nothing. Since the managers' error entry point is changing anyway, I'll call onVastPlayingError(error, retryable) with the AdErrorEvent. On the midroll branch the block-id check now reads getAdvertisingParams(retryable) in place of getVastParams, matching the renamed accessor. The -111 rule and the log line stay as they are.

The mode-based cast to a manager class stays, and the class comment still warns that a mismatched manager throws ClassCastException. I'll leave that contract as it is. Other places need a look: each manager needs an onVastPlayingError that accepts AdErrorEvent plus the boolean, and whoever registers this listener now has to add it to the IMA AdsLoader or AdsManager instead of the old loader. A test should feed an AdErrorEvent for each mode and check that the right manager receives it with the retryable flag. For midroll it should also check that adsAsStubOk becomes false only when the block id is -111.